Several tests that walk through a flow ending in the verification-code screen repeat the same two steps: open AuthenActivity with the intent the app started, then type the auth_code it carries. Each flow test should instead express this as one step, so the tests stay short and agree with one another.

In PhoneCodeLoginTest, rightCodeLogsInAndOpensMain launches AuthenActivity with the started intent and then calls typeCode with that intent's "auth_code" extra. The same pair is copied into the profile-completion, register and retrieve-password tests. The code always comes from the intent, so the pair is really one action: the user types in the code the server sent. I'll add a public static helper next to typeCode. It takes the intent, launches AuthenActivity, types the code and returns the activity, so callers can keep a handle on it or ignore it. I'm keeping typeCode public because a test that wants to type a wrong code still needs it.

After that, each caller shrinks to a single call. Tests that no longer use the returned activity can drop it, along with any AuthenActivity import they no longer need. The assertions stay the same: the next started activity and its extras still pin the outcome of each flow. There is no new behaviour to test. The existing flows must still pass.